The config holder for a service's client config still depends on opaque, unclearly named helpers for its subscription container and main-thread scheduler, like much of the reading UI. That makes the loading path hard to read and keep up. It should use the standard RxJava/RxAndroid types instead. This matches the move to those types across the related view models, popups and views. Loading, reloading on a service change, and delivering results on the main thread must behave exactly as before.

Right now SmartFlowConfig keeps its subscriptions in a static l20.a_2. It adds the load observer with c() and empties the container with d() before it reloads for a new preferred service. The config single is moved to the main thread through k20.b_2.a(). The names say nothing, so I read c/d as add/clear on a composite of disposables and b_2.a() as the Android main-thread scheduler. That is how the other files doing the same swap treat them. So I replace the field with CompositeDisposable, use add() and clear(), and pass AndroidSchedulers.mainThread() to j(). I pick clear() and not dispose() on purpose. The container is static and gets reused for the next load(), and a disposed composite would quietly dispose anything added after. I leave the e_2 observer and the single's i/j/n calls alone. That keeps the change narrow, though it only works if e_2 is accepted by CompositeDisposable.add, which still needs checking.

Behaviour should stay the same. A reload for a different service cancels the pending load, and nothing loads when there is no preferred service. A test should check that switching services drops the stale result, so handleConfigLoaded never runs for the old service. It should also check that callbacks arrive on the main looper.